In a swipe list, tapping or long-pressing a row does nothing: the list's item click and item long click listeners never fire, because the row's front view sits over its back view and takes the touches. Plain taps and long presses on a closed row should behave like normal list item clicks, while the back view's buttons keep working once a row is swiped open.

Each row stacks a front view, found by R.id.front, on top of a back view holding buttons. Because the back's buttons are clickable, the row no longer acts as an ordinary list item, so the ListView's own item click handling never runs. I want the front view to own the row's taps and turn them into performItemClick and the item long click callback. The list doesn't create its rows, so I do this in layoutChildren, after super has placed every visible child. Wrapping the adapter would also work, but it is more intrusive than a hook the list already has.

Rows are recycled, so each row must get its listeners only once. Skipping fronts that are already clickable handles this, and it also leaves alone any front the app made clickable itself. Headers and footers without a front are skipped. Each listener looks up the row's position with getPositionForView when it fires, not when it is attached, so it stays right after scrolling and rebinding. Tests should check that a tap after scrolling reports the right position and id, that a long press reaches the long click listener, and that header rows are left as they are.